In BattleTest, two tests each carry their own loop to find a cell on the computer's board with no unit, so that they can fire a deliberate miss. The loops are written differently but do the same thing. The duplication should go, with both tests sharing one clear way to get an empty cell, so future tests can reuse it.

Right now one test walks c upward with a for loop, building an int pair once findUnit(1, c % 8, c / 8) returns null. The other uses a while loop over the same index and then fires at c % 8, c / 8 directly. Both scan cells in the same order, column being c mod 8 and row c divided by 8, and both stop at the first cell of player 1's board where findUnit finds nothing. I'll pull that into a private static helper beside findUnit. It returns the column and row as an int array, because the first test already uses that shape and fireAt takes the two values separately. The while form reads more plainly than a for loop whose condition checks a variable set inside the body, so the helper uses that.

The helper has no upper bound. If every cell held a unit it would run past the board, the same as both loops do now. That can probably not happen with the fleets placed in these tests, so I'm not adding a guard. The helper declares throws Exception, on the assumption that findUnit can throw. Behaviour should stay the same: the same first empty cell, the same shot, and the same action counts, such as actionCount3 going from 5 to 3 after the hit and the miss. The existing tests passing unchanged is the check.